Two report tests, AlertTest and NotificationTest, each carry an identical inline wait loop. After the confirm alert closes, the loop advances the fake clock until the standard notification layout returns. The duplication makes the tests harder to read and to keep consistent. The wait should live in one place in the shared report test base.

In both tests, right after `confirm.close()`, I wrap an anonymous Callable in `idleUntil`. The Callable moves the fake clock on by 600 ms with `later(600)` and checks whether `notification().bigContentView.getLayoutId()` equals `R.layout.layout_notification_standard`. The app brings back the standard notification from its own timer thread, so the tests can't just idle the main looper once. They have to keep nudging time forward until the layout switches back. Copying that loop around invites drift, for example one copy getting a different step size.

I'll add a protected no-argument helper to ReportTestBase, next to `later` and `notification`. It keeps the same Callable and the same 600 ms step, so behaviour doesn't change, and a short doc comment explains why polling is needed. Both tests then call the helper. Their `Callable` imports may become unused and are probably worth removing. The existing tests already pin this behaviour down, since they depend on the standard notification coming back.